Our bindable model classes pass a bare literal 0 to notifyPropertyChanged in their setters. The code relies on 0 being the data-binding "all properties" id, which is easy to misread as a mistake and easy to break. We want each setter to say plainly that it refreshes every bound property, with behaviour unchanged, across FundMaturity and the other BaseObservable models.

In FundMaturity, setTransferable, setFundCode, setCategory, setStatus and setRiskLevel each assign their field and then call notifyPropertyChanged(0). One comment there explains that id 0 is BR._all, so every bound property is refreshed, not only the one that changed. The behaviour is intended. The problem is that the intent lives in a magic number and one comment. The same pattern appears in FolioMobileItem, TransactionItem, FundInfo, MaturitySummary and probably other models. I will import com.briteTo.BR and pass BR._all in each setter, so the code states what it means. Adding per-field @Bindable ids and notifying only that field is a different change: it would alter which bindings update, and it risks stale views where one getter depends on another field. I am leaving that alone.

In FundMaturity I will cut the comment down to "this refreshes every bound property", because the constant now names itself. The class doc on FolioMobileItem still talks about field id 0, so that wording should probably be updated too. I also need to confirm that every BaseObservable model importing BR from com.briteTo resolves to the generated class for this module. Runtime behaviour should stay identical, because BR._all is 0. A useful check is that calling any of these setters still fires a single property-changed callback with id BR._all.